Several shared names in the menu code say the wrong thing, which makes the screens hard to read and change. The sprite sheet that every dialog uses for its bottom-corner soft-key marks is named as if it were a single button. The canvas call that the right soft key makes on the about, help, exit and first screens reads as "confirm", though it is the back action. The static reference to the running MIDlet and the canvas's screen-switch call also have unclear names. I want clearer names, applied the same way on every screen, with no change to how anything looks or behaves.

In this menu screen, paint draws the right third of the shared sprite sheet at the bottom-right corner of the centred background. Only when type is "exit" does it also draw the middle third at the bottom-left. In handleInput, the touch rectangles for leftAction and rightAction sit on the same bottom corners and are sized from the same image. Key 64 or a right tap calls canvas.confirm() and returns for "about", "help", "exit" and "first". Keys 32, 16 or 53, or a left tap, quit the application through GameMIDlet.midlet, but only when type is "exit".

None of this is broken. The problem is the naming. MainMenuScreen.buttonImage holds three equal frames of soft-key marks, not one button. Calling the right-key handler confirm() suggests an accept action, but on these screens it is the way out of the dialog, so it is probably a return to the previous screen. GameMIDlet.midlet gives no hint that it is the singleton instance. RetryScreen's canvas.showScreen(...) call also reads better as a plain setter. Each name misleads anyone who later edits these dialogs.

I will rename the members themselves rather than add aliases next to the old ones. The code does offer an easy shortcut: a second static field pointing at the same Image, or a new canvas method that just forwards to the old one. That would leave two spellings for one thing and make the confusion worse. A straight rename lets the compiler find every use. The sheet becomes markImage, the back call becomes goBack(), the MIDlet reference becomes instance, and the screen switch becomes setScreen. The code comment in handleInput that names the canvas call needs the same update, or it will point readers at a method that no longer exists.

The rename must not move anything on screen. I keep every expression exactly as it is: the one-third widths, the frame offsets, the bottom-edge alignment, and the key codes. LevelSelectScreen still passes a hard-coded source height of 23 for its right frame, and I leave that literal alone here. The touch rectangles in this file, in LevelSelectScreen and in RetryScreen use the full image width, not one third. That is a separate question and deserves its own look. Folding it into a rename would hide a behaviour change inside a refactor.

Other files have to change with this one. LevelSelectScreen, RetryScreen and MainMenuScreen3 all read the sheet and need the new field name. RetryScreen's doc comment also names the field. The declarations also need renaming: the field in MainMenuScreen, the back method and the screen setter on the canvas class, and the static reference in GameMIDlet. Any other screen that calls confirm(), showScreen or GameMIDlet.midlet, or reads the old field, probably exists too. A project-wide search for each old name should come up empty before I am done.

For checks, the build must compile, and no old identifier may remain anywhere, comments included. In behaviour, each dialog should look the same as before. For "about", "help", "exit" and "first", key 64 or a right tap should take the same path as before. On "exit", keys 32, 16 and 53 and a left tap should still close the application, and those keys should do nothing on the other types. On RetryScreen, key 32 or a left tap should still open ResultScreen.